Robolectric tests share static state from one test to the next, whereas a device starts a fresh process after each install. The test application already clears the database, shelf, cached user info and ad places between tests. It does not clear the raffle dialog manager's singleton or the shelf's edit-mode flag. A dialog left on screen, or edit mode left on by an earlier test, can then leak into later tests and make them order-dependent. Both should start clean every time.

In TestEvveZaApplication, newProcess() mimics a fresh process. It closes and nulls DbHelper's static instance and nulls BookShelfManager.sInstance. It replaces AppInfoHolder.INSTANCE with a newly constructed one, releases AdManager2 and zeroes ClickThrottle.lastClickTime. Two other pieces of static state survive: RaffleDialogManager's singleton, which probably holds the dialog currently shown or queued, and EvveZaApplication.isEditMenuShow, the shelf's edit-mode flag. If one test opens a raffle dialog or switches the shelf into edit mode, the next test starts in that state, which never happens on a device after reinstall.

For the manager I set the static field "instance" to null through ReflectionHelpers, matching how DbHelper and BookShelfManager are handled. I avoid calling a method on the manager, because that would depend on its lifecycle API, and the field is probably private. Nulling it means the next access builds a fresh manager. Any dialog the old instance references belongs to the previous test's activity and is discarded with it. I still need to confirm the field is really named "instance", otherwise reflection fails at startup. isEditMenuShow is a public static boolean, so I reset it to false directly, assuming false is its declared default. I also extend the Javadoc listing of what a new process discards to include the dialog on screen and the edit mode.

A test should pin this down in two steps. One test sets edit mode and triggers a raffle dialog. A following test then asserts edit mode is off and gets a different, fresh RaffleDialogManager instance.